Permission checks across the app compare the check result against a bare 0 to mean "granted". That is hard to read and needs comments to explain it. Each check should compare against the named granted constant instead, so the intent is obvious and behaviour stays exactly the same.

In NetworkStateEffect, two branches decide whether background location is available. Each treats any API level below Q as granted. Otherwise it takes the result of PermissionChecker.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and compares it with 0, then stores the boolean in state. The 0 is the framework's granted value, but nothing in the code says so. The version check next to it already uses Build.VERSION_CODES.Q instead of a bare 29. I'll compare against PermissionChecker.PERMISSION_GRANTED, since that is the class already being called here.

The same literal appears in the other permission checks, so those change too. Where ContextCompat or the other checker is called, I use PackageManager.PERMISSION_GRANTED and import it as needed. The API 33 check becomes VERSION_CODES.TIRAMISU. Comments that only existed to explain the 0 can be shortened. None of this should change behaviour, because both constants equal 0. A test can pin this down by confirming that granted, denied and pre-Q results still produce the same state values as before.